The first-run quick settings screen saves the grid and icon-sync choices and starts the launcher whenever it is stopped, even when the user presses Home, takes a call or opens another screen on top. Choices should only be committed when the user actually closes the screen, with OK or Back.

Right now onStop in QuickSettingActivity calls handleQuickSettingFinish on every stop, and the comment there says as much. Android stops an activity whenever it is no longer visible, so a Home press, an incoming call, or another activity covering this one commits the 9/16-grid and icon-sync choices and launches the launcher while the user is still mid-setup. I want to keep the save in onStop rather than move it into the OK handler, because Back should also count as closing the screen. So I only run it when isFinishing() is true, which covers both OK and Back. A screen that comes back after Home keeps its field values, so nothing is lost.

The class comment needs to say the choices are held until the closed activity stops. The test should first stop the screen without finishing it and assert that the defaults are still stored (sync true, mode 9). Then it should restart, click the Title's OK button, stop again, and assert that the choices were saved.